When I set up the day widget by tapping an item in the list, the planner that is already marked for the widget is not always cleared first. The old planner can stay checked alongside the new one. Choosing a planner from the list should clear the existing mark every time, the same as choosing from the grid.

In the list-click handler, appModeType picks the adapter. It is dbAdapter when the mode is 1 and dbAdapterCalendar otherwise. The handler then calls updatePlannerWidgetKey(markPlannerId, 0) to clear the planner currently tied to the widget. markPlannerId is a field, and nothing in this path reads it before the call. It holds whatever was set earlier, possibly from the other adapter's data, or it is still unset. So the wrong planner gets cleared, or none does. The comment there says the list path should behave like the grid path, and the grid path probably reads the marked ID first.

My fix is to read the ID right before clearing it. I call getMarkPlannerID() on the same adapter that does the update, so each mode looks up its own table. If no planner is marked, the update should do nothing, but I still need to check what getMarkPlannerID returns in that case. A test should mark planner A, pick planner B from the list in each mode, and confirm that only B remains marked.